The stock detail screen cannot reliably observe the SKU view-model. Its change flag and SKU live data are declared but not created up front, so a screen that observes them early can fail. The screen also needs to watch the edited SKU, and whether it differs from its saved copy, so that it can show the SKU and enable "Update".

Right now StockDetailViewModel declares hasChanged and skuLiveData as lateinit. Anything that touches them before some setup code assigns them throws. The detail screen's observers are being wired up as the view is created, which may well come before that assignment. compareAndNotify presumably posts to hasChanged too, so it shares the same ordering hazard. Creating both MutableLiveData instances at declaration removes the ordering problem. I keep them as var so any existing assignment elsewhere still compiles, though I need to check that nothing swaps them out after an observer is attached. That would silently orphan the observer.

The screen code refers to the edited SKU and the changed flag under other names, editLiveData and errorLiveData. Rather than duplicate the state, I expose those names as getters that return the same two objects. I also document what each one carries, because errorLiveData is an unclear name for a "has unsaved changes" flag. A test should check that observing before any setup does not throw. It should also check that a value set on skuLiveData or hasChanged reaches an observer on editLiveData or errorLiveData.